The view binding classes and the toast helper look up their layouts and view ids through a separate `resources.AppResources` holder, not through the app's generated resource class `com.belvetra.sfb.R`. That indirection is one more place that can drift from the real resource table. Every layout inflation and id lookup should use the app's own resource ids directly, with behaviour unchanged.

LayoutImgToastBinding currently inflates its layout with AppResources.Layouts.layout_img_toast. In bind it looks up AppResources.Ids.img and then AppResources.Ids.tv. The sibling bindings and ToastImgUtils follow the same pattern. Each reference has a direct counterpart in R: R.layout for layouts and R.id for ids. So I can swap the import and the references and leave the binding logic alone. Inflation still passes false for attaching and then calls addView when attachToParent is true. The missingId block, which names the first absent view, keeps its lookup order. I want all callers on one source of ids. I don't want some files on R and others on the holder.

Ids such as tv and ll_tabs are shared across layouts. With R that is still fine, because each binding searches only under its own root. Any other file that still imports AppResources probably needs the same change. Once nothing uses the holder, it may be worth removing. A test should inflate layout_img_toast, bind it, get non-null img and tv, and get an error naming the id when one of them is missing.